The SDK's receivers and helpers spell out the "clientId" bundle key and similar values as scattered string literals and magic numbers. They also copy lists into arrays through throwaway temporary variables. Duplicated literals can drift apart between the sender and the reader, and the extra locals add noise. The request bundles and the list-to-array code should be tidied up without changing behaviour.

Right now FitnessReceiver builds its request bundle with the literal "clientId" as the key for NabuOpenSDK.applicationID. The same literal appears in LastResetTimeReceiver and SleepTrackerReceiver, and FragmentWebView reads it back, also by literal. If one of those strings is mistyped or changed on its own, the id quietly goes missing. I'll point all of them at a shared constant, NabuOpenSDK.CLIENT_ID, and I'll probably do the same for the scope key that FragmentWebView reads. I need to keep the constant's value equal to "clientId" so whatever reads the bundle on the other side still finds it.

The second part is in the two spots where fitnessData becomes a NabuFitness array: the listener callback and the path where receivedCount equals expectedCount. Each one allocates a local named dummy and then passes it to fitnessData.toArray. I'll inline the allocation. That keeps the presized array and the same result, and the existing empty-list branch that returns a zero-length array stays as it is. The other keys, such as "scope", EXTRA_START_TIME and EXTRA_BAND_ID, keep their values. A test should check that the outgoing bundle still carries applicationID under "clientId" and that the arrays handed to the listener match the collected entries in order.